In the sessions list content class, several names say something different from what they hold. The TranscriptViewModel field and constructor parameter is called dispatcherProvider, the lambda argument of f is called model even though it is cast to the lazy list scope, and the local that holds the sessions list is called listFormatRecommendations. Anyone reading the list-building code is misled about what is passed to the row body. These should be renamed to match what they hold, with no change in behaviour, so the code can be read and maintained with confidence.

Right now ItemsListContent stores a TranscriptViewModel in a field named dispatcherProvider and passes it on to ItemsListBody. Its f method takes an Object named model, casts it to jw1, calls getClass on it for the null check, and then reads the sessions list from historyState once. It uses that one read for the item count in M, for the ItemFactory, and for ItemsListBody. The local holding that list is named listFormatRecommendations, which has nothing to do with sessions. None of these names is wrong in effect, but each one points a reader somewhere else. In particular, "dispatcherProvider" suggests a coroutine dispatcher when the value is the view model that deleteSession and the batch delete helper act on.

I'm going to rename the field and constructor parameter to viewModel, the argument of f to lazyListScopeArg so it is clearly different from the cast local lazyListScope, and the list local to sessions. Nothing else changes: the order of the constructor parameters, the single read of historyState, the getClass null check, the 802480018 key and the true flag given to kb0, the (byte) 3 tag on ItemFactory, and the order of arguments to ItemsListBody. This follows the same pass of renames in related files, such as ChatMessageItem's viewModel and the session helpers, so the naming stays consistent across them.

The field is public final, so any code that reads dispatcherProvider directly from an ItemsListContent would break. I still need to search the project for such reads and update them. Constructor callers use positional arguments, so they are not affected. Since this is a pure rename, the test to keep is that the list still shows as many rows as there are entries in SessionListState.sessions, and that each row still gets the same view model instance that was given to the constructor.